Two things go wrong in local search and file history. When a CDR file is opened through a shared content URI that has no physical path on disk, the open is not recorded in the last-opened list under its file name. And on the MCC-MNC search page, running a second search empties the results list before the new answer is ready, so the user briefly sees nothing. Files opened from other apps should show up in history, and a repeated search should keep the current rows on screen until the new result replaces them.

When a file arrives through a FileProvider URI, AddToLastOpenedCdr is called with the URI string and a null physical path. In DatabaseAccess the path goes straight into AddCondition1 for the FilePath column, and AddCondition1 reads the value before it checks for null. So the history insert fails and nothing lands in LastOpenedCDRs. The fix belongs in DatabaseAccess: a missing path is passed as an empty string, and the URI and filename conditions still do the matching. Here I need a test that pins this down. It registers a FileProvider under the app's authority with grantUriPermissions set, as the manifest declares, writes a small file under ASI on external storage, and records the provider URI with a null path. Then it queries LastOpenedCDRs by URI and expects the row's filename to be "shared.csv". That checks that the name is taken from the URI and not from a path that does not exist.

For the MCC-MNC page, the current code probably clears the list adapter before it reads the data. That leaves a gap on screen between the old rows and the new ones. The intended behaviour is that the read runs in the background and swaps the adapter contents only when the result is ready. The change to the search screen itself is elsewhere. My test covers what the user sees.

The test types MCC 404 and MNC 92, clicks search, and waits for the total-results label to turn visible. It then expects exactly one row. Next it changes the MNC to 10 and searches again. It polls up to 40 times at 25 ms while the count stays at one, then asserts the count is still one. An emptied list would break the poll early and fail the assertion. The catch is that this relies on the second search also returning one row, or on the old row staying put during that window. I should check the test data for 404/10 so the test does not pass for the wrong reason.

The search test reuses the existing home/press/type/waitFor helpers. I only need new imports for ProviderInfo, Cursor and FileProvider.